The push tests do not pin down two things that can break on real devices. On target SDK 34 the system refuses to create a PendingIntent without a mutability flag, so a notification's tap action may fail even though the test passes. The MARS binding test also only checks that the camera appears under the "mars" bindings, not that it is bound with the MARS service's own token. I want the tests to fail when the notification's content intent is not immutable, and when the MARS binding uses the wrong token.

Today the helper token() always reads the token stored for IOTCGCMService from the "com.google.firebase.messaging" shared preferences. That fits the IOTC setup wait, which compares it with registered(). The MARS test has no way to ask for its own service's token, so its Await only checks that server.Bindings has a "mars" entry containing CAM. A binding made with a stale token, or with the IOTC token, would still pass. I'll make token take the service class and read by service.getName(). The IOTC call site passes IOTCGCMService.class, so that wait behaves as before. The MARS Await then also requires that server.Bindings.get("mars").get(CAM) contains token(MARSGCMService.class). It stays inside the synchronized(server) block so the map reads are consistent. I use a class parameter rather than a second helper because only the preference key differs.

For the notification, the test currently fetches the first shown notification, checks title and text, and then sends contentIntent. Robolectric does not reproduce the SDK 34 refusal of a PendingIntent that has no mutability flag, so the missing flag would go unnoticed. I'll assert through shadowOf on the content intent that getFlags() has PendingIntent.FLAG_IMMUTABLE set, using assertNotEquals(0, flags & FLAG_IMMUTABLE). That needs the PendingIntent import. I check immutable rather than "either mutability flag" because nothing fills in this tap intent, so immutable is the right choice. I'll add a comment saying why.

The production code that builds the intent probably needs a look to see whether it already sets the flag. If it doesn't, this test will fail until it does, and that is the point of the check. The later check that tapping starts SplashScreenActivity stays as it is.